The composable singleton classes for the home-list screens (MyList, PatternDetail, APIPatternList) take their composer argument as a type called `zs`. That name says nothing, so anyone reading these bodies has to chase the type to learn it is the composer that each body at once casts to `HomeListsComposer`. The same unclear naming shows up in the report-list screens, where the role is played by `ts`. I want the composer type to carry a name that says what it is everywhere it appears in signatures and imports. Behaviour must not change.

Every public `invoke*` helper in this class and every private `$lambda$N` body takes its composer as `zs composer`. The no-scope bodies take `(zs, int)` and the row-scoped ones take `(cs1 rowScope, zs, int)`. Each body's first step is to cast that argument to `HomeListsComposer`. It then calls `composerImpl.O(changed & 1, …)` and either draws or skips. The plain bodies test `(changed & 3) != 2` and the row-scoped ones test `(changed & 0x11) != 16`. So `zs` is the general composer type, and `HomeListsComposer` is the concrete one these bodies know they receive. Only the name `zs` hides that.

The fix I want is to rename the type itself to `Composer` and update each reference. I considered typing these parameters directly as `HomeListsComposer` to drop the cast. I'm not doing that. The bodies are reached through `Function2`/`Function3` instances built as `new hr(new HomeListsSingletonLambda(n), false, key)`, and those probably pass the general composer type. Narrowing the parameter would make the call sites fail to compile or force casts to move outward. Renaming the parameter alone would also do nothing, because it is already called `composer`. The type name is the part that misleads.

In this file the work is mechanical. The import of `unnamed.zs` becomes `unnamed.Composer`. The seven `invoke*` helpers and the seven lambda bodies change their signatures. The bodies, the `O` checks, the calls into `pk0.a` and `TextRenderer.b`, and the field initialisers with their keys all stay as they are. The sibling singleton classes for PatternDetail and APIPatternList import `unnamed.zs` the same way and need the same edit. So does the declaration of the type. So does `HomeListsComposer`'s supertype clause, and any other file still naming `zs`. I'll search the whole project for `zs` as a type rather than trust the files I already know about.

The report-list MyList singletons use `ts` for the same role, with `ScreenComposer` as the cast target. Those signatures get the same rename so both groups read alike. I still need to check whether `ts` and `zs` are one type or two separate ones that both end up called `Composer`. If they are two, each must keep its own identity, and no file may end up importing two different `Composer` classes. I also have to confirm that nothing already named `Composer` in the `unnamed` package collides with the renamed type.

Edge cases are few because nothing at runtime should move. The row-scoped bodies still accept a `cs1` scope they don't read. In the report-list file, `cancelButtonTextBody` still calls `scope.getClass()`, so a null scope still throws before anything is drawn. The `$lambda$N` numbering, including the PatternDetail case where two bodies share the number 5 but have different name prefixes, keeps working because the method names stay distinct after the rename.

Tests should pin down that behaviour is unchanged. With a fake `HomeListsComposer`, a plain body given `changed = 2` should pass `false` as the second argument to `O`, and given 0, 1 or 3 should pass `true`. A row-scoped body should pass `false` for `changed = 16` and `true` for 0, 1 or 17. Each getter should keep returning the same lambda instance on every call. Beyond that, the build is the main check: any leftover `zs` or `ts` reference in a signature or import fails compilation.